The update manager and several activities are hard to read because of their local naming. A local file variable is capitalised like a class name. Method parameters and locals carry the `m` prefix that the project uses for fields. One variable is named `activity1`. Elsewhere, names are mangled abbreviations such as `cmitFil` and `dnlodsharcontent`. This makes it easy to confuse locals with fields and to misread intent during maintenance. I want these names brought in line with normal Java conventions and made descriptive. Runtime behaviour of the update, download, upload and share flows must stay exactly the same.

In the update manager, the download runnable builds the target file into a local called `ApkFile`. It checks `ApkFile.exists()` and later renames the temporary download onto it with `tmpFile.renameTo(ApkFile)`. The uppercase first letter makes it read like a type at a glance. `showNoticeDialog` and `showDownloadDialog` take a `Context` parameter named `mContext`. `getValue` builds its result in a local `int[] mValues`. In this codebase the `m` prefix marks member fields, so a parameter or local wearing it misleads the reader. If the class has a field of the same name, which I think is likely, the parameter also shadows it. In `showNoticeDialog`, the `BaseActivity` cast is held in `activity1`, which says nothing about why it differs from the plain `activity` a few lines above.

The fix I want is purely lexical. I rename `ApkFile` to `apkFile`, both `mContext` parameters to `context`, `activity1` to `baseActivity`, and `mValues` to `values`. I considered tidying more while I am in here. The unchecked `(Activity)` cast is one candidate, and so is the fact that the download dialog reuses the activity's shared `mCustomAlertDialog`. Both are behavioural questions with their own comments, and folding them into a rename would make the change harder to review. So I leave the logic and comments alone and touch only identifiers.

The risk in a rename like this is in the parameter change. If a field named `mContext` exists and I miss even one use inside these methods, that reference silently binds to the field instead of the argument. It would still compile but could point at a different context. So every reference has to move together:
- the cast to `Activity`,
- the `instanceof BaseActivity` check,
- the `showDownloadDialog(context)` call inside the click listener,
- the `AppExit(context)` call,
- `LayoutInflater.from(context)` and the `BaseActivity` cast in `showDownloadDialog`.

The parameter in `showNoticeDialog` must stay `final` because the anonymous `OnClickListener`s capture it. `baseActivity` likewise stays `final`. I cannot name the cast simply `activity`, because that local already exists in the same scope.

The same convention pass applies to the activities. In both main activities, `idFrontImg` becomes `imagePath`, since it is just the first picked image, and the private `cmitFil` becomes `commitFile`. In `MainTooActivity` the download fields become `mDownLoadUrl`, `mDownLoadShareLogoUrl`, `mDownLoadShareTitle`, `mDownLoadShareContent`, and `mEncodeImgZingLogo` becomes `mPosterBitmap`. In `MainActivity`, `bitmapz` becomes `bitmap` and `share_` becomes `share_media`. In `WecomeActivity`, the `AlphaAnimation` local `aa` becomes `alphaAnimation`.

The `downLoad` JavaScript bridge method keeps its name, so the page-side contract does not change; only its parameter names do. With the parameters no longer colliding with the fields, the `MainTooActivity.this.` qualifiers can go. Any other reads of the old field names elsewhere in `MainTooActivity` still need a look so nothing is left referring to them.

Since nothing observable should change, the main check is that everything compiles and each flow behaves as before. A small unit test on `getValue` is worth having because it is public, static and pure. It should cover the documented example: "1.12.3" starting at index 2 gives {12, 4}. It should also cover the case where the number runs to the end of the string, where the returned index equals the length. That pins the version-comparison helper while its internals are being touched.